The account helper's local variables are named `mAccounts`. The `m` prefix is the convention for member fields, but these are plain locals inside `getAccountUserData`, `getFirstAccountName`, `setFirstAccountUserData` and `removeAllAccounts`. Readers can mistake them for state held by the object, which matters here because the object also holds an `accountManager` field. The names should read as ordinary locals, and the code should behave exactly as it does today. Nearby naming in the account authenticator and the identity-forwarding code needs the same kind of tidy-up.

Each of the four helpers builds the same list the same way. It filters `AccountManager.get(context).accounts` down to entries whose `type` equals `accountType` and stores the result in a `val` named `mAccounts`. It then reads the first element, or loops over all of them, and, except in `getFirstAccountName`, calls through the nullable `accountManager` field. The `m` prefix is the only thing that makes these locals look like members. That is confusing when a real field sits right beside them in the same expressions. I'm renaming all four to `accounts`. The name describes the value and carries no scope prefix.

I'm keeping this to naming only. I won't pull the repeated filter into a shared helper or reconcile the fresh `AccountManager.get(context)` lookup with the `accountManager` field. The comment in `removeAllAccounts` already flags that mix, and changing it would alter behaviour, which belongs in its own change. The empty checks, the `[0]` access, the `"-1"` fallbacks and the `?.` calls all stay as they are.

Two other spots get the same treatment. In `AccountAuthenticator.addAccount`, the parameter `accountTokenType` becomes `authTokenType`, which is probably the name the framework's own signature uses for that slot. In the identity code in `ThirdPartyManager`, the `currentIdentity` alias only copies `identity`, so I'm dropping it and using `identity` directly. Whether that still compiles depends on `identity`'s type being one `setIdentity` accepts, since Kotlin cannot smart-cast to non-null from `TextUtils.isEmpty`'s else branch. That needs a look. No new tests are needed. Existing tests and a clean build should confirm that nothing behaves differently.